In a vertical grid, items in the last row get bottom spacing only when that row is full. With 9 items and 3 spans it works, but with 10 items and 3 spans the lone last item gets none, so partial last rows lose their bottom margin. The last row should always get it.

In the vertical branch, bottomSpacing is applied only when childItemPosition is 0 and position is greater than itemCount - spanCount - 1. The name childItemPosition is unclear, but judging by how it is used it probably holds the remainder of itemCount divided by spanCount. That means the rule fires only when the last row is full. When the row is partial, the remainder is non-zero, so no item gets bottom spacing. I want to keep the full-row branch as it is and add a second branch for a non-zero remainder. In that branch, the last row is exactly the final remainder positions, so any position greater than itemCount - childItemPosition - 1 gets bottomSpacing. I prefer this to a single position-based formula because it leaves the full-row case untouched. I also update the comment to describe both cases.

With spanCount 1 the remainder is always 0, so only the existing branch applies and the last item still gets spacing. The horizontal branch is left alone. A test should cover three cases with 3 spans. With 9 items, only positions 6 to 8 get spacing. With 10 items, only position 9 gets it. With 11 items, positions 9 and 10 get it and position 8 does not. I still need to confirm how childItemPosition is computed so I know the remainder assumption holds.